Adapter code in the listen component still casts the result of holder.getView(...) to ImageView before passing it to ImageLoadUtils. These casts are redundant because the lookup can return the needed type directly. They add noise and lint warnings. The aim is to remove them, with no change in behavior.

In OnlineListAdapter's convert, the avatar is loaded with ImageLoadUtils.loadUserCircle((ImageView) holder.getView(R.id.friends_item_row_wheat_avatar), avatar). The only reason android.widget.ImageView is imported is that cast. The BaseViewHolder getView here is probably generic, so it infers the return type from the parameter type of loadUserCircle, and the explicit cast does nothing. The same pattern shows up in RowWheatAdapter, OperateGameAdapter, BaseChatAdapter, the guide dialogs, and findViewById calls in ComingViewBuilder and MiniFloatView. I am cleaning them all in one pass so the codebase stays consistent.

For this file I drop the cast and the now-unused ImageView import. I keep the rest of the binding exactly as it is. The one real risk is ambiguity. If ImageLoadUtils has overloads taking different view types, inference could break, so I still need to check that loadUserCircle resolves cleanly. The ID's type in the layout also stays an ImageView, so nothing changes at runtime. A compile check and a quick run of the online list, confirming avatars still load as circles, is enough.